The report window needs three behaviours pinned down. A period whose start date has day 00, such as 20200100, must be refused with message 12, just as a reversed period is refused with message 41, and no report.csv may be written. When a report fails, for example because its access log is missing (message 4), an existing report.csv from an earlier run must stay untouched. Switching from a definition that has mail settings back to "(default)" must clear the e-mail checkbox and address on screen. Without this, users can get bad files, lose good ones, or send mail by accident.

The current test ReversedPeriodIsRefused covers one bad period. It builds a FlexibleReportPanel, sets the dates 20200102 to 20200101 through EnterYYYYMMDDx2Panel, calls Create expecting error 41, and checks that report.csv does not exist. A start date with day 00 is the same kind of input mistake, so I want the same setup to check it with message 12. The validation code needs a look to confirm that day 00 really produces 12 and not something else.

I could copy the test, but both cases share every step except the two dates and the expected message number. So I turn the test into a loop over rows of start, end and message, and rename it ReversedPeriodAndDayZeroAreRefused. Each pass builds a fresh panel and deletes report.csv first. That way a file left by one case cannot make another case pass or fail.

The second gap is what happens to an older output when a run fails. Checking only that report.csv is missing would not show that an earlier good file survives. So the new test FailedReportLeavesTheEarlierFile writes "earlier" into report.csv, deletes access_shop.log, runs the daily report expecting error 4, and asserts that the file still reads "earlier". If the report writer opens its output before the log loads, this test probably fails. The fix would then go in the report code, which has to be checked.

The third gap is in the definition-switching test. It already reopens the window, selects definition 1 and checks what it keeps. Before the existing round trip, I select "Mine" and then "(default)", calling UpdatePanels after each, inside invokeAndWait. Then I assert that cbEmail is unchecked and addr is empty. "(default)" stores no mail settings, so any address still on screen is left over from "Mine". That is the failure the test should catch, and it matters because a leftover address could send mail nobody asked for. UpdatePanels may need to reset these fields when a definition has no mail data.